When an order submit is refused and the user submits again, the coupon parameter from the earlier attempt is still there and the new one is appended after it. The request then carries duplicate or stale couponId values. Each submit should send only the current coupon choice.

SubmitOrderTask's run method saves the buyer comment and then, if WeShopOrderSubmitView.getCouponId is not -1, appends a "&couponId=" fragment via appendParam. Nothing resets the accumulated parameter string first. The task probably runs again on the same view after a refused submit, so each retry appends another couponId fragment. If the coupon was cleared in between, the old one still gets sent. The fix is to reset the deliver params to an empty string with setDeliverParams on the view before the coupon check, so every attempt builds its parameters from scratch.

I still need to check whether anything else writes to the deliver params before this task runs. If something does, clearing here would drop it, and that code would have to move after the reset. A test should submit with a coupon, force a refusal, then resubmit with and without a coupon. It should confirm that exactly one couponId appears in the first case and none in the second.